The utility helpers for scaling bitmaps and converting design sizes to pixels are being consolidated under clearer names, and the old scaling call used in the management-fee payment screen goes away as part of that. The wallet banner and the "add card" icon must keep scaling exactly as they do now. The screen needs to build against the consolidated helper so the project compiles again and behaviour stays the same.

This screen calls `LiveEasyUtil.scaleBitmap` twice. The first call scales the wallet banner to screen width minus `getIntPixel(3)`. The second scales the `btn_set_default_on` icon to `widthToPx` of its own width. The helper set is being renamed project-wide. Sibling screens now use `widthTo640Px`, `widthToPx`, `heightToPx` and `scaleHeightToWidth`. The success screen, which used the same `scaleBitmap(bitmap, newWidth)` pattern, now calls `scaleHeightToWidth(bitmap, newWidth)`. So `scaleBitmap` probably no longer exists, and these two calls break the build.

I'll switch both calls to `scaleHeightToWidth` with the same arguments and touch nothing else. The `widthToPx` argument name is already one of the kept helpers, so it stays. In both places the return value is discarded. That matches how the success screen uses it, but I still need to check whether the old `scaleBitmap` resized the bitmap in place or only computed a height. If it resized in place, dropping the result now would change what gets displayed. I also need a grep for any other callers of the old name. For testing, the wallet banner and add-card icon should render at the same size as before on a couple of screen widths, and the build should succeed.